Some list in the app reads each row's text as a description, but ChartItem gives it only name, title, colorHex, color and value. That list cannot show its row text. The goal is for that list to show the same text the other lists get from the row.

ChartItem is a plain row holder with public final fields. Its constructor takes a label, an icon resource and one text string. It copies the text into colorHex, color and value, so each list can read that text under the field name it expects. The class comment says some lists use the text as a colour and others as a description. Yet no field is named description, so a list that binds to that name has nothing to read. That list is probably the one that needs it, but which one it is still needs a look.

I'm following the existing pattern: a new public final field named description, set from the same text in the constructor. Renaming fields or making a single text field would break the lists that already read colorHex, color or value. The comment gets updated to list description as well. A test should build a ChartItem and check that description equals the text passed in, and that colorHex, color and value still hold that same text.